The output pattern builder has fallen out of step with the workflow models around it. Workflow branches now name their step under a different property, and the generated-inputs result now expects its value as a JSON object rather than a general value, so this builder no longer compiles. It needs to work with the current models, with unchanged behaviour: the same qualified keys and the same merged output.

Several internal models have had their fields renamed, and this class is one of the places that breaks. In `toQualifiedKey`, the key for a `WorkflowBranch` is built from the branch's step id and its action. The action is kept only when it is non-blank, and the parts are joined with a dot, giving for example "pay.retry", or just "pay" when the action is blank. The branch's step id is now exposed as `step`, so I read that property instead. The joining logic and the KDoc example stay as they are. The second break is in `buildOutputPattern`. It passes `patternWithHints` as the value of `GeneratedWorkflowInputs`, and that constructor now probably wants a `JSONObjectValue`. That means importing `JSONObjectValue` and narrowing the value at the call site.

I could make the value a `JSONObjectValue` further upstream, where `patternWithHints` is produced. But that code runs through the update machinery and returns a broader type, so I cast at the return point and keep the change local. The risk is that a hard cast throws if the updater ever yields a non-object. The result here comes from object-shaped definitions, so I expect an object, but that is worth a test. The existing reduce still throws on an empty definition list, and later definitions still win on key clashes. Tests should pin down the "pay.retry" and "pay" keys and check that the returned value is the merged JSON object.